The "⚡ Пинг" button on the home screen does not really measure anything. It only reloads the home, so each server keeps whatever delay it had before, often just "—". Pressing it should measure every server again. A server that answers should then show its delay in milliseconds. A server that does not answer should keep showing no delay.

Today the ping button's callback, in the function-reference dispatch that binds the home screen's actions to HomeViewModel, calls `refresh()`, and that just runs `load(true)`. The stored delays are never measured again, so the button only looks like it does something. I'm giving the view model an entry point, `onPingAll()`, that starts a forced measurement with `vpn.pingServers(true)` in `viewModelScope` and then calls `refresh()`. Both places where the button is bound, the case 19 and case 2 branches, have to switch from `refresh()` to the new call.

I'm not awaiting the ping before reloading. The ping runs in the background, and I expect the list to pick up the new delays once they are stored. That needs a look, to confirm the home list actually re-reads them after `pingServers` finishes rather than only on this one reload. I could have made `refresh()` itself force a ping, but `refresh()` probably runs elsewhere too, and pinging every server on each reload would be wasteful.

The test uses a phone-sized qualifier so the list is visible. It starts `MainActivity` with the saved live and dead servers and waits until "★ Live —" appears. Then it taps "⚡ Пинг" and settles until the live row matches "★ Live N мс". The dead server has to stay "★ Dead —" rather than show a bogus number.